The release page's franchise section has no entry point under the name LambdaDispatcher2 case 20 calls, so the franchise's parts can't be drawn from there. The page needs to list the franchise's parts with the current release marked, and to open another part when it is tapped.

showEpisodeList already draws a FranchiseData's parts. It takes the selected id, an ActionCallback for taps, an optional ItemActions and a UiComposer. The dispatcher's case 20, though, calls a static b with a raw lj2 composer and a di2 callback, and nothing here answers that call. I'm adding a thin static b(franchise, releaseId, onOpen, screen, composer, changed). It wraps onOpen in an ActionCallback that hands the tapped part straight to onOpen.b, wraps the composer with ComposerImpl.of, and passes releaseId through as the selected id. Reusing showEpisodeList is better than duplicating its layout.

The screen argument, a ProfileState, names the related-releases list. ItemActions has no instance for that list yet, so I pass null for actions. The rows then get no shared-element keys. I need to confirm showEpisodeList tolerates a null actions. A test should pin that the row for releaseId is marked and that tapping another part reaches onOpen with that part.